Several members of the messenger session class have names that say something different from what they hold or do. The field that stores the active contact-list group filter is named as if it were a chat key. The check for whether that filter equals a given group reads as a connection check. The method that switches groups claims to set a "user". The list handed in by the contact importer is called alerts. Anyone reading the chat screen or the session code is misled by these names. The wanted outcome is names that match the group and import meanings, with behaviour left exactly as it is.

The session object keeps a public string, lastChatKey, that starts empty and is set to StartupThread.allGroup once startup reaches the point where rosterGroups is created. Nothing about it relates to a chat. The chat screen reads it as the contact-list filter: refreshContactList returns early when it is empty and otherwise compares each contact's groups against it. isConnectedTo(name) only compares that string with a name. The screen uses it to ask whether the microblog pseudo-group is selected, to change the header and to route text input to sendChatMessage. setCurrentUser(user) rejects anything that is neither in the roster nor the all-group, stores it, and fires listener events 25, 30 and 32. It is called from the group picker menu and from setOnlineFlag. Separately, pendingAlerts holds the vector passed to setImportedContacts. The connection loop merges it into contacts once, clears it, and then reloads system groups and embedded contacts.

The problem is purely naming. Each of these names points a reader at the wrong concept, connection, user or alerts, when the code is really about the selected group and imported contacts. I plan to rename lastChatKey to currentGroup, isConnectedTo to isCurrentGroup, setCurrentUser to setCurrentGroup with its parameter renamed to group, and pendingAlerts to importedContacts. The field stays public. The chat screen reads it directly, and wrapping it in a getter would widen the change beyond a rename. I also considered keeping the old methods as thin delegating aliases. These are internal calls, though, so it is cleaner to update every caller in the same change. The compiler will catch any I miss, since the old names stop existing.

Behaviour must not shift. The roster check, the all-group exception, the order of notifications 25, 30 and 32, and the value passed with 32 all stay as they are. The same goes for the import merge: exceptions from mergeContact are still swallowed, and the vector is still cleared and nulled before importSystemGroups and loadEmbeddedContacts run. hasOption currently just delegates to the group check. That is an odd pairing, but I will only repoint it at the renamed method and leave its meaning for a separate decision. The comment near the roster setup says roster methods must not run before start3, and that ordering remains true.

The callers I know of are in the chat screen: refreshHeader, refreshContactList, the two command handlers that post a blip, and the group popup handler. Each needs the new name. Other classes may also touch lastChatKey, isConnectedTo or setCurrentUser, and that still needs a look across the project before I am done. The listener code that handles event 32 receives the group string, so its interpretation is unaffected.

A test should pin down the following. setCurrentGroup ignores a name that is neither in the roster nor the all-group and leaves currentGroup unchanged. It accepts the all-group and fires the three notifications, with the group string on 32. isCurrentGroup reflects the last accepted value. Contacts passed to setImportedContacts are merged exactly once, and the holding list is null afterwards.